Several model classes, including the transaction status messages parcelable, use unclearly named annotation and null-check helpers for their JSON field mapping and parameter checks. Readers cannot tell that these fields map to the "detailed", "listing" and "color" JSON keys. They should use Gson's standard field-name annotation and Kotlin's standard parameter null check, with no change to JSON keys or parcel format.

Right now TransactionStatusMessages marks its three fields with a short annotation `c` imported from `com.google.gson.t`. Its `createFromParcel` and `writeToParcel` guard their arguments with `l.f(...)` from `kotlin.v.d`. The code behaves correctly, but the names say nothing, so the JSON mapping is hard to read. The same short forms appear across the other models, such as the cancel-ticket classes and SessionExpiry, which also use an unclear default-constructor marker type. I will swap each one for its standard name: `@SerializedName` with the same key strings, and `Intrinsics.checkNotNullParameter` with the same argument names.

A plain one-for-one replacement is right here, because anything more would risk behaviour changes in a serialization model. The key strings "detailed", "listing" and "color" have to stay exactly the same or deserialization breaks silently. The parcel read and write order must also stay as it is: color first, then listing, then detail, each message preceded by a presence flag. A null `statusColor` still goes through `writeString`. A null parcel is still rejected before anything is read. Tests should round-trip a fully populated instance and an all-null instance through a Parcel. They should also deserialize JSON that uses those three keys, and check that passing null to `createFromParcel` still throws.